In FetcherService, some local variable names no longer describe the data they hold. The value passed under "user:token" is login details, not an email. The "sms:resend" payload is a JSON string, not a phone number. The names should match the contents so readers are not misled about what gets passed along.

In FetcherService, the "user:get" branch reads the "user:token" extra into a local called email and hands it to restRepository.setAuthorizationHeader. The "sms:resend" branch reads the "sms:resend" extra into a local called phone and passes it to restRepository.resendSms. Those callers now supply an authorization or login string and a JSON body. The current names would lead someone to format or validate the values as an address or a phone number. I'm renaming them to loginDetails and json. The extra keys and the calls stay exactly as they are, so behaviour doesn't change.

I could also rename the extra keys or the parameters of resendSms. Changing the keys would mean touching every sender, and it is out of scope. I'll leave RestRepository's parameter names alone for now, though they probably deserve a look later. No test should change, because this is purely a rename of local variables.